The encoder classes, including FormatEventEncoder, name an encoder interface, a context type and a field descriptor type that do not match the Firebase encoders library they target. The encoders should compile against that library's types, so the encoding pipeline can use them.

Right now FormatEventEncoder declares that it implements ObjectEncoder, but the file imports nothing for it. Inside encode, it casts the context argument to EncoderContext, which is not a type in com.google.firebase.encoders. The method casts value to ValueHolder2, casts the context, and then throws null, so any call ends in a NullPointerException. A wrong argument type fails earlier with a ClassCastException at one of the casts. I am keeping that order and the throw exactly as they are, because the task only asks the file to resolve against the real library.

The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and to cast to ObjectEncoderContext. An alternative would be to define local EncoderContext or FieldSpec types, but that would hide the mismatch instead of fixing it. The sibling encoders need the same imports and cast. LanguageConfidenceEncoder and ImageInferenceEventEncoder also need to move from EventEncoder to ObjectEncoder and from FieldSpec to FieldDescriptor. The helpers FieldDescriptorFactory and Utils probably still need a check that they return FieldDescriptor. Compiling the whole set is the main check. A test should also confirm that a wrong-typed value still gives a ClassCastException, and that a correct call still throws NullPointerException.